The confirmation dialog and the track-info dialog in this radio activity call the support `AlertDialog.Builder` through single-letter methods such as `b(message)`, `a(view)`, `a(cancelListener)` and `b()`. Those names say nothing about what they do, and they may not resolve against the library. The message text, the custom track-info view, the cancel handling and the building of the dialog should use the builder's documented API. That way the code reads clearly and the dialogs show the message or view and clear `showingTrackInfo` on cancel.

Today `showMessageDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` before `show()`. The track-info case (case 2) chains `a()`, `a(trackInfoView)`, an `a(OnClickListener)`, an `a(OnCancelListener)` and `b()`. It is unclear which builder method each letter maps to. Overloads like `a(...)` are ambiguous to a reader, and the intent has to be guessed from the argument types. Four calls have an obvious meaning from their arguments and position: the message string, the inflated view, the cancel listener, and the final call that produces the dialog. I'm mapping exactly those to `setMessage`, `setView`, `setOnCancelListener` and `create`, and the behaviour of each dialog should stay the same. The same call patterns appear in several sibling Shoutcastradio activities, so the same substitution goes into each of them for consistency.

I'm leaving the button-listener calls (`a(listener)`, `b(listener)`) and the leading `a()` as they are. Their target, such as which button or which text resource, can't be read from the arguments, so they still need a look against the library. A test should check three things. The confirm dialog displays the given message. Cancelling it invokes `cancelListener`. Dismissing or cancelling the track-info dialog resets `showingTrackInfo` to false.